Shared animation constants, such as the scroll, fling and panel interpolators, live in a class called ImageLoader. That name says nothing about what the class holds, and in this file it is imported from l7. Callers should reach these interpolators through a clearly named animation-utilities class instead, so the code reads honestly.

Right now FreeScrollView's onLayoutReady builds its OverScroller with ImageLoader.scrollInterpolator, imported from l7. The class has nothing to do with loading images. It hands out interpolators and fade helpers, so every reader is misled. Other callers already import ImageLoader from the anim package, which probably means the same class is reached under two packages. I am consolidating on one class named for what it holds, anim.Interpolators, and pointing every caller at it. I am not adding a second alias and keeping the old name, because that would leave the confusion in place.

In this file only the import and the single field reference move. The scroller must keep using the same scroll interpolator so fling feel does not change. Everything else in onLayoutReady is untouched, including the TouchTracker and scrollOrientation 2. The class itself has to be renamed or moved, and every reference updated, including flingInterpolator, panelInterpolator, fadeInterpolator, HORIZON_INTERPOLATOR, fadeIn and fadeOut. I still need to check that no l7 or anim ImageLoader reference remains. Beyond compiling, a test could check that the scroller still uses the same interpolator instance.